The adapters implement an `AdapterModule` interface that is imported from several different packages: `app.module`, `module` and `adapter`. This makes their load-more capability unreliable across the project. Every such adapter, this CP-rules form adapter included, should expose BaseQuickAdapter's standard load-more module directly.

Right now VptCampaignCpRulesFormAdapter extends BaseQuickAdapter and implements AdapterModule, imported from app.module. Other adapters import an AdapterModule from module or adapter instead. With three packages for one marker interface, it is unclear which one BaseQuickAdapter actually recognises. The library decides whether to attach load-more support by checking whether the adapter implements its own LoadMoreModule, so a project-local marker probably does nothing unless it extends that interface. Pointing every adapter at com.chad.library.adapter.base.module.LoadMoreModule removes that ambiguity. The alternative is to unify the local AdapterModule under one package, but that keeps an extra layer whose behaviour still needs checking.

The convert logic stays as it is. Only the import and the implemented interface change, and the same swap applies to the Kotlin and Java adapters, including the BaseSectionQuickAdapter ones. After that I need to check whether anything still references the old AdapterModule types before deleting them. I also need to check whether any adapter relied on extra members those types declared. A test should confirm that loadMoreModule is available on these adapters and that a load-more listener fires.